In the vertical feed, tapping a video's share button does nothing the user can see. The tap is passed to the feed's listener, but no share sheet opens, so there is no way to send a video to someone from this screen. The grid timeline already lets people share a video's link. Sharing from the vertical feed should work the same way: a tap opens the system share sheet holding the video's link, title, description and thumbnail. The feed should still be told about the tap, as it is today.

Right now the share button in PlayerFragment only calls listener?.onShareClick(item). The like, comment, follow and profile taps go through the listener too. Nothing in the fragment builds a link or starts an intent, and whatever the feed does with onShareClick clearly does not open a share sheet. The user sees nothing happen. The grid timeline already shares through ShareHelper.shareLink with a link from CommonUtils.buildShareLink, so I want this page to match it instead of writing a second share path.

I keep the listener call and then call a small private share(item) after it. That way the feed still hears about the tap, probably for analytics or counting. I could have moved the sharing into the feed's listener, but then every PlayerListener implementation would need it, and the fragment already holds the item and a context. share() reads SessionConfig from Koin under the "config_module" qualifier. It takes the deeplink authority, falling back to an empty string when it is null, and builds the link from item.videoId with MediaType.MEDIUM_CONTENT. It then hands ShareHelper the title, description, thumbnailUrl, the app's package name (empty if appContext is null) and the authority. I need to check how ShareHelper copes with an empty authority or package. requireContext() should be fine because the click can only fire while the view exists. The class comment should mention the share sheet.

The test should open the home feed, wait for its items, click shareButton on the first page and keep running until an activity is started. ShareHelper seems to fetch the thumbnail off the main thread first, so the test must wait rather than assert right away. It should check for an ACTION_CHOOSER wrapping an ACTION_SEND intent with a non-empty EXTRA_TEXT.